Tracking events such as NOTIFICATION_OPENED carry a "timestamp" parameter whose text ends in a literal 'Z', yet the time is rendered in the device's local time zone. On any device not set to UTC, the backend receives a value that claims to be UTC but is off by the local offset, which skews event timing. The timestamp should be the actual current time in UTC.

Right now TrackingEvent builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for each event and formats new Date() with it. The 'Z' is only a quoted literal, and the formatter keeps the JVM default time zone. So on a device in New York the string holds New York wall-clock time with a UTC marker on the end. The fix is to set the formatter's time zone to UTC explicitly. I keep the per-event formatter, because the existing comment says events are built on separate threads and SimpleDateFormat is not thread-safe. A java.time formatter is another option, but on Android that probably depends on API level, and pinning the zone is the smallest correct change.

The PushServiceTest for sendTrackingEvent has to expose the bug, and under a UTC default zone it wouldn't. The test therefore switches the default to America/New_York around the call and restores the old zone in a finally block, so other tests are not affected. It records System.currentTimeMillis() before sending. It then parses the "timestamp" parameter with Instant.parse, which reads the trailing Z as UTC, and asserts the result lies between that start time and the time right after. A local-time string would be off by hours and fall outside that window.